In the timed exercise screens, pausing and then quickly resuming can leave more than one countdown running at once. The old timer is still alive until its next tick notices the flag, and the new one starts beside it. The progress bar and the move to the next screen can then go wrong. Resuming should leave exactly one active countdown.

Right now each resume in MainActivity15 builds a fresh anonymous CountDownTimer from timeRemaining, and the initial countdown is also anonymous, started from duration * 1000. No reference is kept to either, so nothing can stop a timer from outside. A timer only stops itself on a tick that sees isPaused or isCanceled. If the user pauses and resumes within the 100 ms tick window, the flags are already cleared again before the old timer checks them. The old and new timers then both tick, and probably both finish.

I'll keep the current timer in a field. Before starting a new one on resume, I cancel whatever is there. The initial countdown gets assigned to the same field so a later resume can cancel it too. The flag checks stay as they are, since pause still relies on them. The same pattern is needed in the sibling activities as well. A test should pause and resume rapidly and check that finish runs only once.